The "become a VIP" bar on the second page of the tasks screen needs a clear, tested behaviour. A user who is not a VIP and taps it should land on the recharge page, opened straight to the VIP offer. A user who is already a VIP should see nothing happen, because sending a paying member to buy membership again is confusing. The choice should follow the account's current VIP status as the server reports it, even if that status changes while the tasks screen is open. This needs a test so it cannot regress quietly.

The bar is the `task_bg` view inside the fragment on page 1 of the tasks screen's `ViewPager2`. The only record of account status is `LoginInfoViewModel` in `ServiceLocator2`, and its `isVip()` reflects what the server returns for the user. I still need to read the bar's click handler. I want to confirm that it starts `RechargeActivity` with the `goVip` extra set to true for non-members. I also want to confirm that it checks VIP status each time it is tapped. If the status were read once when the view is built, the bar would keep showing stale behaviour after the user becomes a member.

The way I pin this down matters. A test that builds two separate screens, one for a non-VIP and one for a VIP, would not catch a handler that reads the status only once. So I keep the same `TasksActivity` and the same bar view across both halves of the test. First I log in a fresh account, open the main screen, tap the tasks entry, and build `TasksActivity` from the intent that was started. Then I switch to page 1 and idle the main looper so the fragment's view exists. I tap the bar and check that the intent targets `RechargeActivity` and carries `goVip` as true.

Next I use `SERVER.rewrite` to set `isVip` to 1 on the stored user with that account. The app reads this status when it starts, so I log in again and build the main screen once more. Then I wait until the view model reports `isVip()` before tapping the same bar. Without that wait, the check would race the fetch and the test would be flaky. `getNextStartedActivity` removes the intent it returns. Because the first intent was already taken, a null on the second read really means that nothing was started for the VIP.

A few things still need checking. The view model is shared through the service locator, so the second `main()` should update the same instance the bar reads from. I should confirm that. I also need `assertNull` and imports for `RechargeActivity`, `LoginInfoViewModel` and `ServiceLocator2`. Related screens, such as the book detail's short-of-coins dialog, are also gaining a path to the recharge page. That work has its own tests, so I keep this test focused on the tasks bar.